Parsed GTFS routes throw away the identifier carried in the record. Each Route gets a fresh, unrelated id. As a result, two parses of the same route never compare or look up as the same entity. Routes should keep the identifier the server sends.

Today the Route constructor checks the list tag and starts at index 1. It reads the string at that slot and discards it, then assigns id a brand-new EntityId. The existing comment admits that equality then depends on that object alone. So identity is per-object, not per-route. The same problem sits in StopTime and in ScheduleEntry's stopId, and I am fixing them together. I could keep the fresh id and add a separate field for the string. But the record already carries a stable key in slot 1, so the cleanest fix is to build the EntityId from that string, using its string-taking constructor.

The index still has to advance past slot 1, so that name is read from slot 2 as before. The same move also retargets BarcodeEncoder to its app.barcode package, and expectList becomes requireList, so the import and that call change here as well. Other callers of the old names still need a look. A test should parse the same route node twice and check that the ids match. It should also check that two nodes with different ids do not match, and that name still comes from the right slot.